The video ad progress bar misbehaves on longer videos. Once playback passes roughly three and a half minutes, the bar's progress values come out wrong, often negative, so the bar jumps backwards or empties instead of advancing. The bar should track the real playback position on the 0..10000 scale for a video of any length, because long ads show a broken progress indicator today.

Both progress-update paths in class o compute the animation's start and end values as 10000 times the current position, or times the position plus 250 ms capped at the duration, divided by the duration. All of this is int arithmetic. The product 10000 * currentPositionInMillis overflows Integer.MAX_VALUE once the position goes past about 214,748 ms, roughly 214 seconds. From then on the ObjectAnimator on "progress" gets garbage start and end amounts. The 250 ms look-ahead makes the end value overflow slightly before the start value does.

I'll do the multiplication in long by using 10000L, divide by duration, and cast back to int. Dividing first would avoid overflow but cuts the result down to whole multiples of 10000. Double math would also work, but it brings rounding where the current code simply truncates, and long keeps the existing results for short videos exactly. The cast is fine because the end value uses Math.min(..., duration), so it is at most 10000, and in the second path the guard requires duration > currentPositionInMillis. The first path's guard probably bounds the position the same way, but I should check it. The same expression appears in both listeners, so I'll fix both. A test should check a long video, for example position 300000 of 600000 giving 5000 and an end value of 5004, along with the example in the comment: 4000 of 20000 gives 2000 and 2125.